When I open the filter screen from the product grid and then press back, the grid shows every product twice. Each further trip through the filter adds another copy, and later loads on the same screen pile up in the same way. The grid should show only the products from the latest load, and tapping an item should open the product that the cell actually shows.

The fragment keeps `tempList` as a field. Each `onResponse` rebuilds `itemList`, `itemPrice`, `listFlag`, `listoffer` and the other display lists from scratch, but it fills them by iterating `tempList`, and `tempList` is only ever appended to with `addAll(parsedObject)`. The filter screen replaces this fragment on the back stack. Returning re-runs `onCreateView` on the same instance, so `getTabletDetail` runs again and the new response is stacked on everything loaded before. That causes the duplicates. It also means the grid indices no longer match `parsedObject`, which holds only the latest response and is what a tap reads from.

The smallest fix is to call `tempList.clear()` right before the `addAll`, so `tempList` mirrors `parsedObject` exactly. I could drop `tempList` and iterate `parsedObject` directly. But other code may still read `tempList`, probably the filter or adapter, so I'd rather keep it and check its other uses. The comments that describe the accumulation need rewording. A test should load, go to the filter and come back, then assert that the item count equals one response's size and that tapping position N yields `parsedObject`'s Nth product.